The map's track statistics dialog should label the average speed that excludes stops as "Avg speed", the same way the statistics page does. Today nothing checks this label, so the two screens can drift apart and users may misread which average they are looking at.

The map tracks test opens the statistics dialog for a driven track. It checks that a polyline is drawn, that the track name is filled in and that the length matches a number with "m" or "km". It never looks at the speed rows. I want it to pin down that the label beside the without-stops average value, avgspeedwholevaluetxt, reads exactly "Avg speed". The layout and its string resources probably also need a look, so that the dialog and the statistics page agree.

I do not know of an id on the label itself, so I find it from the value view. I take the value's parent as a ViewGroup, probably a TableRow, and read the child just before the value with getChildAt(indexOfChild(value) - 1). This relies on the label sitting directly before the value in the same row. If the layout reorders that row, the test should fail. This needs View and ViewGroup imports.